Some private helpers in SetModeCache still take a parameter called `obj`. This happens in processInventoryModeSettings and processPortalModeSettings. The callers pass in the mode object they are building, and elsewhere in the class that object is already called `modeObject`, so the generic name hides what the helpers change. Please rename these parameters so they say what they hold, and update the comments that mention them. Behaviour must stay exactly the same. That includes the current JSON error handling in each helper and the default modeSpecificSettings each one produces.

Right now processInventoryModeSettings takes a JSONObject named `obj`. It removes any reportFilter, then writes modeSpecificSettings. If inventorySpecificSettingObject is set, the value comes from there. Otherwise it writes a default interval of unit "seconds" and value 1. It swallows JSONException and returns the object. processPortalModeSettings does the same job for portal mode. Its default is a startTrigger with signal "HIGH" plus a stopInterval of 3, and it wraps JSONException in a RuntimeException. The methods just above them already name their local `modeObject`, so renaming the helper parameters to `modeObject` makes each caller and callee read the same way. The inventory comment says "obj is returned as far as it got", so it has to change to the new name too, or it will point at nothing.

I am keeping this a pure rename and not tidying the two helpers further. One option would be to make the exception handling consistent, since inventory swallows errors and portal rethrows them. Another would be to drop the return value, since both mutate their argument. Either would change behaviour, and that is out of scope. Because the parameter is private and local, no caller signature changes. The new name shadows no field, as long as the class has no field called `modeObject`, and that is worth checking. The same clean-up of `obj` parameters probably belongs in ProtocolZIOTC's SetStaticIP and GetDhcpStatus overrides. A test comment that mentions "the first commit's ProtocolZIOTC" can also be reworded to avoid leaning on history.

Existing tests should pass unchanged. If I add coverage, it should pin down the outputs these helpers produce. An INVENTORY merge with no prior settings should give no reportFilter and the interval default. A PORTAL merge with no prior settings should give the startTrigger/HIGH and stopInterval 3 default. When explicit settings were cached earlier, both should pass them through unchanged.